The class StickyPathDispatcher shares one static SimpleDateFormat, dateFormat, across all of its methods. SimpleDateFormat is not thread-safe, so if threads format dates at the same moment, the timestamps can come out garbled. Concurrent formatting through this shared field should produce correct output. The field name, its type and the "yyyy-MM-dd HH:mm:ssZ" pattern must stay as they are.

Today dateFormat is a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state, such as its internal Calendar, while formatting. If two threads call format on the one instance together, one can overwrite the other's fields partway through. The same field appears in many sibling dispatcher classes, so I plan to make the same fix in each of them.

Switching to a ThreadLocal or to DateTimeFormatter would change the field's type, and every method that calls dateFormat would need edits. To avoid that, I keep the field as it is and assign it an anonymous subclass. The subclass overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and passes the call straight to super. The convenience format(Date) probably routes through that method, so it is covered as well. Parsing is not covered. Whether anything in the class parses dates still needs a look. The override needs an import of java.text.FieldPosition. A test should format from many threads at once and check that every result equals the single-threaded output.